ActivityStack and Logger are imported from many different packages across the codebase, so one concept has several scattered homes. That makes imports inconsistent and confusing. Every class, including this BindItem row view, should use the one shared ActivityStack and the one shared Logger.

This row view for a BindItem currently imports ActivityStack from the scale module's own ui package and Logger from the package named unnamed. The package name is unclear and says nothing about what it holds. Other classes reach ActivityStack and Logger through a wide spread of packages, among them lifecycle, appstack, task and common for ActivityStack, and log, applog and app.trace for Logger. I want each one to resolve to a single home: com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. The row's EventBus subscription and its use of ToastUtil and ConfirmDialog stay as they are. Only where the two symbols resolve changes.

I am repointing the imports at the single shared classes rather than leaving thin forwarding copies in each old package. Forwarding copies would keep the duplication alive. The risk is API drift. I still need to check that the shared ActivityStack and Logger offer every method this class calls, with the same signatures. I also need to check that the scale module depends on the module that provides them. The old classes should only be deleted once nothing else imports them. A compile of the whole project is the main check. A quick run of the bind-account screen should confirm that logging and the bind-state refresh still behave.